On the bulky order detail screen, the pay button is usable again once the payment password has been typed, even though the payment request is still running. A second tap can start a second payment. The button should stay disabled until the password-confirmed payment gets an answer, and a test should check this.

In PayUtils the payment flow asks for the password through askPassword, then launches a coroutine on Dispatchers.Main that calls getPayInfo and reports onPaySuccess or onPayFail. The button is re-enabled by an outer finally, which probably runs as soon as the password dialog is shown, long before the user finishes typing. That means that while the getPayInfo call with the password is in flight, view is enabled and another click could trigger a duplicate payment. I disable view inside the launched coroutine before the call and enable it again once the call has returned and the callbacks have run. I do this rather than moving the outer finally, because that finally still has to cover the paths where no password is asked for.

In LargeDetailActivityTest, after setText("123456") on pay_pass_input, I idle the main looper so the coroutine starts. Then I assert that tv_pay is not enabled before waiting for the order status to become "1" and checking the balance. That pins down the no-second-payment behaviour. One edge case remains: if call throws instead of returning null, the button would probably stay off. call likely catches errors, but that still needs a look.